The gift wall adapter has fallen out of step with the code around it. The binding class it imports is no longer where the adapter expects it. It reads gift wall items and gifts through Java-style getters. It fires the item click through a `send` method on the click event. The other adapters and view holders in this area are being moved to the same shared binding location and to property-style access. I want the gift wall adapter moved the same way so the module builds again. The count text, the label tag, the gift icon, the frame choice and the click behaviour must stay exactly as they are.

Today the adapter imports `ItemGiftWallBinding` from `databinding`. In the bind step it sets the name text to "x " followed by `item.getCount()`. It picks the festival or limit tag drawable from `gift.getLabelId()`, using 0 for any other label, and loads the icon from `gift.getIconUrl()`. For the frame, it takes `gift.getBgUrl()` only when `getAchievementLevelFix()` is not 0. If that value is null or empty, it falls back to the bundled frame from `GiftFrameResolver.getFrameResource(gift.getLevel(), ...)`. On click it sends `item as? GiftWallItem` through `onItemClickEvent.send` and then refreshes the item.

The cause is the move around this file rather than any logic bug. The binding the layout now uses is probably `ImageUrlPairBinding` in `app.databinding5`. It still exposes `nameText`, `firstImage`, `setFirstImageUrl` and `setSecondImageUrl`. The record and achievement adapters are handled the same way, with an import alias that keeps their local names. I can either rename every use inside the adapter or import the new class under the old name `ItemGiftWallBinding`. I'll take the alias. It keeps the cast and the body unchanged and matches what the sibling adapters do. The getters become property reads: `count`, `gift`, `labelId`, `iconUrl`, `bgUrl`, `level` and `achievementLevelFix`. The event's dispatch method is now called `m`. That name is unclear, and I still need to confirm it really is the send path and not some other member.

The edge cases must not move. A null item skips the bind, and a null gift skips the tag, icon and frame. Level 0 ignores `bgUrl`. An empty `bgUrl` at other levels still falls back to the bundled frame. A non-`GiftWallItem` still sends null on click. Resource 0 still clears a tag left by an earlier bind. I'll also check that the properties have the same nullability the getters had, especially `bgUrl` and `iconUrl`.

A test should bind a wall item at level 0 that has a non-empty `bgUrl` and check that the bundled frame is used. It should then bind one at a non-zero level with an empty `bgUrl`, and one with a real `bgUrl`. It should also check the "x N" text and the tag drawables for each label, and that a click sends the item and refreshes it.